The dispatcher that runs queued UI work (bill notes, buyer selection, NFC scans, payment integration results and similar) has fallen out of step with the classes it drives. Accessors, view-model lookups, binding fields and helper methods it calls have been renamed or replaced, so it no longer builds. Two of its branches, serial-executor draining and returning a barcode scan result, should no longer be handled here at all. It should call the current APIs and keep its existing behaviour, such as writing the journal entry before a bill is changed.

Right now TaskRunnable3 is one Runnable that switches on a mode, casts target and argument to whatever that mode expects, and does a small piece of UI or data work. Several branches follow the same pattern. They fetch an OrderBill, record a journal event through TaggedHolder holding the old note or buyer next to the new one, and only then call setBillNote or setBuyer. After that they save and refresh. The comments there exist because swapping those two calls would record the new value twice.

The trouble is that the code around it has moved. TaggedHolder is now obtained with fromActivity. The bill-note dialog's view model finds a bill with getOrderBillById. The binding fields have new names: warningText for the buyer dialog's recipients text, secondaryText for the error message in EditOrderOptionsFragment, and searchInput for the search box in BuyerSelectFragment. NfcReaderActivity shows a tag with showMessage. PaymentStatusViews now has loadingProgress, showingMessage and messageText where it used to have a progress view, an active flag and an action button. Each of these is a plain renaming, so the fix is to point each call at the current member and leave the ordering alone. I don't want to add a compatibility shim on the other classes, because that would only keep old names alive.

Two branches change meaning and not just names. Case 16 used to post an integration map built from appViewModel.context. It should now post the prices of the given product display groups, keyed by group id, computed by PaymentIntegrationHandler.computeProductGroupPrices from appViewModel.application, into appViewModel.holder. The postValue caveat still holds, so quick repeated posts deliver only the last value. Case 17 used to drop the result when activeSession was null. The body goes on to use viewBinding, so guarding on viewBinding is the check that actually protects what follows, and a fragment without its view now drops the result. Inside that branch, when the type issues a bill or prints slips, the progress indicator goes to gone (8). If a message is being shown, messageText gets the print-client-copy label and becomes visible (0), in place of the old action button.

Cases 13 and 26 should leave this class. Case 13 ran a task and then called SerialExecutor.scheduleNext in a finally block. Case 26 built the ZXing-style result intent for CaptureActivity, with an optional JPEG frame in the cache directory, and then paused scanning. Keeping them would keep this class tied to the executor and scanner types. Anything that still builds a TaskRunnable3 with mode 13 or 26 needs a look, because after this change those modes no longer match any branch here. Probably that work gets its own runnable, and in the executor's case the guarantee that the queue keeps draining when a task throws has to survive the move.

Edge cases I need to keep intact: a null bill in case 2 still skips the update; the journal call still comes before the setter in cases 1, 2 and the two buyer branches; the NFC debounce around lastTagId and lastScanTime stays as it is, and only the display call is renamed.

Tests should pin down the following. The journal entry carries the old value as "old" and the new one as "new" for notes and buyers. Case 17 does nothing when viewBinding is null and, when it is set, shows the print-client-copy label in messageText only while showingMessage is true. Case 16 posts the map computeProductGroupPrices returns. Case 25 writes the argument into searchInput. A compile check or a search should confirm that nothing still dispatches modes 13 or 26 to this class.